In the carousel list, a row whose item has no image URL, or an empty one, shows whatever banner its recycled holder last displayed. That stale picture belongs to a different item and misleads users. Such rows should show the default banner image instead.

Right now the bind code in CarouselListAdapter calls ImageLoaderHolder.getInstance().load only when info.getImg() is non-null and non-empty. It passes home_banner_default as both the placeholder and the error drawable. When the URL is missing, nothing touches holder.ivBanner. Because holders are recycled, the view keeps the bitmap from whichever item used it before. The existing comment even says so. The placeholder and error options never apply here because no load starts.

The fix is an else branch that still goes through the image loader, asking it to load the home_banner_default resource with no options. Routing it through the loader, rather than calling setImageResource directly, probably matters: the loader then replaces any in-flight request still bound to that ImageView. Otherwise a slow earlier URL load could land after the reset and overwrite the default. I still need to confirm that ImageLoaderHolder has a load overload taking a drawable resource id and accepting null options. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder with a null and an empty img, and check that ivBanner ends up showing home_banner_default.